The export flow still reads its premium-content state from the older premium checker, while the project's premium flags now live in a separate shared holder that rescans every scene, both the main clip and each layer. Export should read from that same source, so the choice between exporting at once and showing the purchase dialog always matches what the open project actually contains. The decision rules themselves should stay as they are.

Right now the export step runs the clip checks, then calls seven refresh methods on PremiumFeatureChecker (sticker, font, MGT, style, removal, ElmeTo, animation) and reads the matching fields. If none is set, and projectItem.isPremium and checker.hasRestrictedMedia() are both false, it calls onPurchased and returns. Otherwise it falls through to the purchase dialog. PremiumFlags has refresh methods and read-only fields under the same names. Each refresh takes a nullable SceneEditor and treats null as "not premium". So the change is only a switch of receiver: every refresh call and every field read moves to PremiumFlags, and the order (refresh, then read) and the combined condition stay exactly as they are. I could have the old checker forward to the new object, but then export would depend on two names for one piece of state. Pointing straight at the shared holder keeps a single source. I still need to check what else calls PremiumFeatureChecker, and whether that object is meant to go away once its callers have moved.

One thing to confirm is that `project` here really is the SceneEditor the new methods expect. The call sites suggest it is, but I should check. A test should pin two cases. First, a project with no premium content and no restricted media takes the direct path through onPurchased. Second, a project where any one of the seven flags comes out true after its refresh does not take that path.